In the match-on expression validator for SemQL match rules, the branch that reports a missing mandatory expression casts the message to ValidationMessage before building the ValidationReport. Clean this up so the report is built directly from the message and the unused import goes away.

When the match-on expression is set, MatchRuleMatchOnExpressionValidator delegates to the SemQLValidator superclass. Otherwise it returns a ValidationReport built from MDAValidationMessage.nullPropValDenied(matchRule, getPropDef()), which it first casts to ValidationMessage. The ValidationMessage import exists only for that cast. The cast is probably redundant: nullPropValDenied most likely returns an MDAValidationMessage, which I expect is a ValidationMessage subtype that the ValidationReport constructor already accepts. I still need to confirm that hierarchy and that no overloaded constructor would be chosen differently once the cast is gone.

I am dropping the cast and the import instead of keeping the cast "for clarity", because an upcast does nothing at runtime and only hides what the method returns. The change affects nothing else in the file. A test should check that a match rule with a null match-on expression still produces a report containing the null-property-denied message for that rule and property, and that a rule with the expression set still goes through the SemQL validation path.